The call grouping data calls its section start indexes "call ids", and the recent calls adapter reads them under that name. They are list positions where the today, yesterday and older headers begin, not call identifiers. The naming should say what the values are, so readers are not misled.

CallGrouper records the start index of each section in the final list: 0, then the size of today's calls, then today plus yesterday. It stores these through addCallId into a list named callIds, and RecentCallsAdapter copies getCallIds() into its headerPositions field, in both the constructor and updateData. The adapter already treats them as header positions, so only the data holder's naming is wrong. I am renaming rather than wrapping, because an alias would keep the misleading name alive. The field becomes headerPositions, with getHeaderPositions and addHeaderPosition, and the class comment changes to match.

Behaviour stays the same, including the lack of a duplicate check. When a section is empty, two headers share a position, as the test's "[0, 1, 1]" shows. That test only needs to call the new getter and keep asserting the same positions. Every caller of the old methods has to switch over. Any other users probably still need a look.